The notifications service's HTTP client is assembled inline in the network DI module. It uses only the not-auth interceptors plus the generic app source header. Its requests therefore lack the auth interceptors and the notifications-specific source header. The client should carry the auth and not-auth interceptors and its own source header, attached in priority order, and should be built in one place.

Today the RAGNAROK_SERVICE_NOTIFICATIONS_TAG ApiClient singleton builds a fresh OkHttp builder from NetworkConfig. It adds the "not_auth" set and the "front_header_source_app" interceptor, sorts them by priority and builds. ApiClientProvider already holds the intended recipe: auth, not-auth and the "front_header_source_service_notifications" interceptor, merged as sets so an equal element is kept once. Nothing routes the binding through it, though. It also resolves dependencies by reaching into binding.di.container.get with a tag, rather than going through the ContextBinding the other providers receive.

I'll make the module's notifications binding call ApiClientProvider with a ModuleContext over directDI. I'll switch the provider's four lookups to binding.instance, passing the type and the tag as arg. That parameter name is unclear, so I still need to check that it resolves the tagged bindings. While I'm in the module I'll move the widget Retrofit onto RetrofitProvider the same way. A test should confirm that the notifications client holds the auth, not-auth and notifications-header interceptors, not the app header, and that they are attached in priority order.